The `Bouncer` constructors take their play-area size as `areaWidth1` and `areaHeight1`. The trailing "1" means nothing, and it makes the signatures read as if these differ from the `areaWidth` and `areaHeight` fields they fill. The parameters should carry the plain field names so the API reads clearly. Behaviour must stay exactly the same.

Both constructors accept `areaWidth1`/`areaHeight1`. The full constructor stores them into `this.areaWidth`/`this.areaHeight`. The later check `if (areaWidth > bounds.width)` sets `limitX`, and today it reads the field, which already holds the parameter's value. The short constructor just forwards them along with centred start coordinates and `clamp` false. Giving the parameters the field names is a pure readability fix, in line with the similar cleanup of the `SplashCanvas` and `NameEntryScreen` constructors.

The trap in this rename is shadowing. The stores must keep the `this.` prefix on the left, or they become silent self-assignments. The unqualified `areaWidth` in the `limitX` check will then resolve to the parameter instead of the field. Because the field was just set from that parameter, the value is the same. I still need to check the rest of the constructor: if any later line uses `areaWidth` or `areaHeight` unqualified after the field could have been changed, that line would now see the parameter instead. A test should build a `Bouncer` with an area wider or taller than `bounds` and one that fits. It should assert that the stored area sizes, the `limitX` result and the start position match what the constructor produced before the rename.